Several Mbo and field classes, QbeFilter among them, compare booleans against true or false literals, for example `useCaseSensitivity == false`. This trips static analysis and reads poorly. The conditions should be rewritten in idiomatic form, with matching and validation behaving exactly as before.

In QbeFilter's string branch for the YORN and GL cases, the filter checks `useCaseSensitivity == false` before uppercasing both `mboValue` and the operand. It then checks `useExactMatch == false || ignoreQbeExactMatchSet` to decide whether a DEFAULT operator gets wrapped in `%` for substring matching. Both work, but the explicit comparison against a literal is the pattern the analyzer flags. Writing the negations as `!useCaseSensitivity` and `!useExactMatch` gives the same truth tables, as long as these are primitive booleans. Whether they are primitives is worth a quick check, since a Boolean wrapper would behave the same when null under either form.

The same cleanup applies in FldCTQualQualId, CTQualification, FldLocationUserCustPrimary and Budget. Budget is the one to read carefully. Its `(... == true || ... == true) != true` becomes `!(status.equals("DRAFT") || status.equals("WAPPR"))`, so the parentheses must stay around the whole OR. No logic changes. Existing tests on case-insensitive substring matching, exact-match handling, and Budget's read-only status rules should still pass unchanged.